The feedback page is meant to allow at most three screenshots, but the limit can be broken. The add-picture button is only hidden once the count of finished photos is exactly two, so a user who picks several pictures quickly, while earlier uploads are still in progress, can attach more than three. Separately, when taking or reading a picture fails, nothing happens on screen and the user is left guessing. The limit should hold no matter how fast photos are added, and a failed capture or read should tell the user to try again.

Right now `uploadFile` calls `isExceed()` before starting an upload, and hides `mAddPictureIV` if it returns true. `isExceed()` only checks whether `mPhotoUploadBeans.size()` equals exactly 2. A photo only gets into that list in `onFinishUpload`, through `addPhoto`. So while an upload is running, the list does not count it. With one photo done and one still uploading, the check sees 1 and the button stays visible. The list can also grow past 2 before any check sees exactly 2. The exact-equality comparison makes this worse, because once the count passes 2 the check never fires.

I'll keep a plain counter, `mUploadingCount`. It goes up right before `CommonUtils2.uploadIcon` and goes down in both `onFinishUpload` and `onUploadFailure`, so a failed upload frees its slot. `isExceed()` then compares 2 against `size() + mUploadingCount` using `<=`, so overshooting still counts as full. I could have hidden the button for the whole time an upload runs, but that would block adding a second photo while the first uploads. The counter still allows parallel uploads up to the limit. The callbacks probably run on the main thread, so a plain int should be enough, but that needs a check in `CommonUtils2`. `onUploadFailure` makes the button visible again, which fits the counter going down. I still need to check that `addPhoto` and any remove-photo path also handle visibility correctly now that in-flight uploads count.

The two catch blocks around decoding the camera file and the picked image currently only print the stack trace. I'll add a toast in each one so the user knows to retry. These fail before `uploadFile` runs, so the counter is never touched. Tests should cover these cases. Two finished photos plus one uploading must hide the button. A failed upload must give its slot back. Quickly picking several images must never leave more than three attached.